The ad manager is declared as an implementation of the window-handler interface, but that interface still describes a floating message window. Its methods don't match what the ad manager provides, so the `@Override` methods don't line up and the build breaks. The interface should describe the ad-service contract the ad manager actually fulfils.

Today the interface declares `attachWindow`, `showWindow`, `hideWindow`, `updateMessage`, `showMessage` and `isShowing`. Those are window operations. The ad manager overrides ad operations instead: saving the session for a package and binding, launching an app with the current session, and restoring a session saved by the ad SDK. None of its overridden names exist on the interface. I could drop the interface and call the ad manager directly, but callers probably hold it through this type. So I reshape the interface to fit the ad manager instead. The new methods are `init`, `bindAdService` and `unbindAdService` for the activity lifecycle, `bindGame(pkg)`, `startApp(appId)`, and `isAdShowing()`. The javadoc says what each does, especially that `isAdShowing` means the session was restored and no login page is needed.

The ad manager's methods are renamed to `bindGame`, `startApp` and `isAdShowing` to match. They also move to the session manager's renamed calls: `getUserSession`, `restoreSession` and `login3`. Any remaining callers of the old window methods still need a look. The main test is that everything compiles, with each `@Override` resolving against the interface.